The result merger still computes result areas and overlap checks through the old geometry helper. Other parts of the decoder have moved to the newer geometry package. The merger should use the same geometry code as the rest of the pipeline. Two sets of area and overlap logic can drift apart, and the old package should become removable.

In ResultMerger, weight() takes the area of a result's location from GeometryMath.area and combines it with the result's quality. The merge loop calls GeometryMath.overlaps with a factor of 1.5 to decide whether two results cover the same spot. When they do, it keeps the one pickBetter returns and removes the other. Related classes are moving to the geometry2 package, for example GeometryUtils now uses Quad and GeometryUtil.isClockwise. So this file is one of the last holdouts that ties the merger to the old GeometryMath.

The smallest fix is to change the import and point both calls at GeometryUtil.area and GeometryUtil.overlaps, with the same arguments. I'd rather not copy area and overlap code into the merger, since that adds a third copy. I still need to confirm that GeometryUtil offers both methods with these signatures. It must take result.location in whatever type DecodeResult now holds it, and it must read the 1.5 overlap factor the same way. A test should pin down that overlapping duplicates still collapse to one result and that separate results stay. It should also check that weight ordering is unchanged, including results whose quality is below 0.5.